The interstitial ad facade exposes only opaque method and class names like OooOo00, OooO0o and OooO0OO. That makes it hard to use and to read in tests. It should offer a readable public API for setting the unit id, loading, checking readiness, showing, reading metadata and setting listeners, with behaviour unchanged.

Today the facade class OooOo00 wraps a single gm2 held in the field OooO00o. Every public method just forwards to gm2: OooO0o sets the unit id, OooO0OO unwraps the AdRequest into its cm2 and loads it, OooO0O0 reports whether an ad is loaded, OooO shows it and OooO00o returns the metadata Bundle. None of these names say what they do, so callers and the facade test depend on memorised mappings. I'm renaming the class to InterstitialAd and its methods to setAdUnitId, loadAd, isLoaded, show, getAdMetadata, setImmersiveMode, setAdListener, setAdMetadataListener and setRewardedVideoAdListener. Each method keeps its body. OooOO0 keeps its name because I'm not certain what gm2.OooOO0o does.

The private field stays OooO00o. The test reaches it by reflection to check that gm2.adUnitId is "unit", so that lookup must keep working. Other callers, such as the AdRequest doc comment, need the new names. The test should still prove that loading and toggling before any ad arrives leave isLoaded false, and that showing then leaves the metadata empty.